The type-description screen has misleading and untidy names. Its options menu holds a single item, the one that opens the "other types" picker, but the constant for that item is called MENU_ABOUT, as if it opened an About dialog. The back-key handler uses a capitalised local variable and keeps the "title" extra key in a separate throwaway variable. There is also a needless cast when the list adapter is built. I'd like these cleaned up so the code says what it does, with no change in behaviour. The test that clicks the menu item should refer to it by its new name.

TypeDisplay shows the picture and description for one type. Its options menu adds a single entry labelled R.string.otype, with the id MENU_ABOUT. Selecting it loads the Type string array into an ArrayAdapter and shows an AlertDialog listing the other types. The constant name makes no sense here. It looks copied from MainMenu, which keeps its own MENU_ABOUT for a real About item. I'll rename it MENU_OTHER_TYPES and keep its value of 1. The value only needs to be unique within this activity's menu, and nothing depends on the number itself.

While I'm in the file I'll fix a few smaller things. The ArrayAdapter is built with an explicit (CharSequence[]) cast on a String[]. Java arrays are covariant, so the String array can be passed directly to the CharSequence constructor, and the cast adds nothing. In onKeyDown, the local variable Result breaks the lowerCamelCase convention, so it becomes result. The tfb variable exists only to hold the literal "title". I'll inline that literal, which matches how "msg" is already read on the next line. The branching stays the same. Back with a title starts the next activity for a result and returns true. Back without a title finishes the activity and returns true. Any other key goes to super.onKeyDown.

This is a rename and nothing more, so the edge cases are about references. The constant is protected static, and the Robolectric test TypeDisplayTest calls clickMenuItem(TypeDisplay.MENU_ABOUT), so that test has to switch to MENU_OTHER_TYPES. I'll also search the project for any other use of TypeDisplay.MENU_ABOUT. MainMenu's MENU_ABOUT is its own field and is not affected. The same cleanup pass covers similar names elsewhere, such as MENU_Quit in MainMenu and the oddly named fields in FullTest, but those belong to their own files.

The existing test, otherTypesMenuShowsTheChosenType, still pins the behaviour down. It opens type 3, clicks the renamed menu item, and checks that the dialog adapter holds nine entries before it clicks item 6. If it passes with only the identifier changed, the rename and the removed cast have left behaviour intact. The back-key paths should also still behave as before, with and without a "title" extra. Existing tests probably cover that, but it's worth checking.